The layout helpers in the search result screen (SearchResultFragment) still go through the old flex node accessor, switching each view on with setManaged(true) and leaving the swipe-refresh indicator out of the layout with setIncluded(false). The rest of the app is moving to the node accessor and property-style settings in the containers package, so this screen should follow. It must keep working once the old accessor is retired. The screen must look and behave exactly as it does now: header rows for each search type, the loading overlay, and the list filling the space under the header.

Right now every view that `createView`, the two header-row branches and the list setup build gets its layout node from `flexParams`, imported from `simplex.laguna.ui.flex`. The code calls `setManaged(true)` on each node right after building the view and before `applyStyle`. That covers the `FlexRootLayout` root, the `LoadingView`, the `RowContainer` header rows, every `FlexCell`, the header `AppCompatTextView`, the `SwipeRefreshLayout` and the `BindingRecyclerView`. The swipe refresh layout's own children, its refresh indicator views, are excluded from flex layout with `setIncluded(false)`. The node API is being consolidated into `simplex.laguna.ui.containers.yogaNode`, which exposes properties instead of setter calls, so this file has to move over with the other fragments.

The mapping I'm following is the one the sibling fragments use. `setManaged(true)` becomes `flattenAllowed = true`, which is how the stock balance list and the inquiry execution screen are converted. The exclusion of the indicator views becomes `visible = false` on their nodes. That second mapping is the one I'm least sure about. The comment says these views "are not part of the flex layout", so the property has to mean "left out of the node tree" and not "hidden on screen". If it toggled Android view visibility, the pull-to-refresh spinner would disappear. I'll check what `visible` does in the containers package before relying on it.

I could rename every `flexParams` reference to `yogaNode`. Instead I'll import `yogaNode` under the alias `flexParams`, so the call sites keep their current receiver name and only the member access changes. Two of the other migrated files do the same: one aliases `getYogaNode` as `layoutNode`, another aliases `FitSizeLayout` as `YogaRootLayout`. Aliasing keeps this change mechanical and easy to review against the other screens. A global rename can follow later if anyone wants the names unified. The catch is that readers now see a name that no longer matches the declaration, so the import line carries that meaning.

The remaining imports from `simplex.laguna.ui.flex`, `FlexCell` and `FlexRootLayout`, stay as they are. I still need to confirm those types survive the consolidation. If they don't, this file will fail to compile for a different reason. It's also worth checking that the new accessor works on any `View`. The file applies it to plain views such as `AppCompatTextView`, `SwipeRefreshLayout` and the children returned by `childViews()`, not just flex containers.

Ordering matters in a couple of places. The flag has to be set before `applyStyle` and before `DslInternals.addView`, as it is today, because the style may read or write the same node. The indicator loop runs right after the swipe refresh layout is created and styled, before the list is added. So it only touches the indicator children that exist at that point, and that stays true with the new property. Both header branches (`CONDITION`/`INDUSTRIAL` and `MARGIN_SELLABLE`) need the same treatment, including the nested label inside the last column's cell in the `CONDITION`/`INDUSTRIAL` branch.

A test should pin down the layout outcome, not the API calls. For each search type the header row should render with its symbol, current/change and last columns at the expected widths and flex shares. Other search types should render no header row. The list should grow to fill the space below the header. The loading view should draw on top. The refresh indicator should still appear on pull while taking no space in the flex layout. A screenshot or layout-bounds comparison before and after the migration would catch a wrong mapping of either property.